The super-deal journey test only covers the coin shop with the VIP system switched off, and it just asserts that nothing says "VIP". That leaves the case we ship towards untested: Remote Config turning the VIP system on. I want the test to cover a new buyer at level 1 opening the shop with VIP enabled. They should still see the 75%-off super deal and the timer offer. On top of that, every pack of 2550 coins or more should carry the pending VIP badge, and smaller packs should not.

Today `aNewBuyersShopOffersTheSuperDealAndNoVip` signs up a buyer, opens the coin shop tab and waits for "75% OFF". It checks that "Timer" shows and that "VIP" does not. That check leans on Remote Config leaving the VIP system off, so the branch where VIP is on is never exercised. I'll flip it on by setting a Remote Config default for `vip_system_config` with `{"enabled":true}`. I'll do that after sign-up and before `launchToHome`, so the shop reads the value when it loads. `setDefaultsAsync` returns a task, so I'll `waitUntil` it completes. Otherwise the screen might read the old value. Setting a default is simpler than faking a fetch, though I should probably check how the app reads this key to confirm defaults are honoured.

For the VIP assertion, matching the word "VIP" is too loose. Since the buyer is not VIP yet, the badge reads "Waiting for accept", so I'll wait for that text. Then I need to say which packs carry it. The badge follows the coin amount in the card's text order. I'll pair each text with the next one, using `zipWithNext`, and keep the amounts whose next text is the badge. I'll compare that list with exactly "2550", "7050", "11000", "21000". That pins down the threshold as inclusive at 2550, with no badge on smaller packs and none missing on bigger ones. It relies on the texts coming out in layout order and on the amount being rendered as the bare number. If the shop's pack list or formatting changes, the expected list must follow.

The test name and the class doc change to describe VIP on rather than off. `assertFalse` is no longer used, so its import goes and `assertEquals` comes in.